If reading aloud is hidden to its minimized button and I then open and close the pen, tapping the minimized button does not bring the read panel back properly. It should reopen the panel and hide the minimized button, just as it does when the pen was never used.

In ReadTool's mode switch, a change to mode 1 or 2 calls dismissOrHide() and then always assigns the new mode. Opening the pen probably drives the read tool into one of those modes. When the tool is already hidden (leaving mode 5), dismissOrHide() sets mode 4 itself, and the following assignment overwrites it with 1 or 2. After that, a tap on the minimized button no longer finds the collapsed state it expects, so the panel is not restored correctly. I want the 1 and 2 branch to check isDismissed() first. If it is true, I call dismissOrHide() and keep the mode it sets. Otherwise I keep the current behaviour. I prefer this to special-casing the pen, because any path into 1 or 2 from the hidden state has the same problem.

The test should follow the user's steps in order. Start reading, hide it through the main button, then open and close the pen. Then tap viewer_read_minimized and assert two things: viewer_read_panel is shown, and the minimized button is GONE.